The foreground detector service misbehaves in two ways. When it schedules checks for several offers, destroying the service cancels only the check scheduled last, so the earlier ones still fire after the service is gone. Also, the foreground check crashes when the running-tasks list comes back empty. Every pending check should stop on destroy, and an empty task list should count as "not in foreground".

Today backroundTask creates a new Handler on every call and replaces mRunnable. Each postDelayed of 10000 ms goes to whichever handler is current, and the service keeps a reference only to the last pair. Any cleanup on destroy that goes through mHandler, which probably means removing callbacks on it (I still need to check onDestroy), can only reach that last handler. The checks posted to earlier handlers survive. I could keep a list of handlers or runnables, but sharing one handler, created lazily when mHandler is null, is simpler. Every check then goes through the same handler, so removing everything on it in onDestroy clears all of them. Replacing mRunnable on each call is still fine. packageNameToTrack is still overwritten on every call, and I leave that as it is.

isAppInForeground calls get(0) on getRunningTasks(1) directly, and that throws when the list is empty. I'll read the list into a local variable and return false when it is empty. Tests should check that two scheduled checks both stop after destroy, and that an empty task list gives false with no exception.